The notification tests open the bell by calling performClick on its layout. That fires the listener even when a user could not actually reach the view, for example when it is hidden, disabled, zero-sized, or covered by the unread-count badge. So a toolbar where the bell has stopped responding to a real tap would still pass. The tests should open the bell the way a user's tap would. They should also check that the unread-count badge itself can be tapped, because users tap the number as often as the icon.

Right now NotificationFragmentTest opens the notification list by calling performClick() directly on R.id.layoutNotification. This happens both in the duplicate-trade test and in the bell() helper, and both then wait with Host.run until the NotificationFragment's texts appear. performClick only calls the listener. It says nothing about whether the view is visible, enabled, or laid out where a finger could land on it. That gap matters most for the count badge, which sits over the bell and might take the touch itself.

The project already has view helpers, tap and assertTappable, in com.solnonex.xts.view. QuoteTest already imports tap, so I'll reuse those helpers rather than write anything new here. I'll replace both performClick calls on layoutNotification with tap(). In the rejected-order test, once Host.run sees notificationCount reading "1", I'll call assertTappable() on R.id.notificationCount before bell() opens the list. That checks the badge at the point where it is actually showing.

I'm making the same swap in the other screen tests for consistency. UserProfileTest should tap icon_profile. QuoteTest and ApiKeysTest should assert that their toolbar fields are tappable, and MarketsTest should tap the market-status icon and check the dialog. I'll leave the dialog's OK button on performClick for now. What these tests must pin down is that a tap on the bell still opens a list showing the order exactly once, with the expected symbol, status, quantity and price. If tap() turns out to be stricter than performClick, for example by requiring real layout bounds, a failure here would be a genuine toolbar problem rather than test noise. That is worth checking once these run.